LifecycleObserverAdapter hooks into a project-specific listener interface, so Compose never calls it when it enters or leaves composition. It should receive Compose's own remember/forget/abandon callbacks, matching DrawablePainter, so the parent ViewHost learns when the adapter leaves composition.

Right now LifecycleObserverAdapter implements ViewUpdateListener. onInit does nothing, and onShow and onHide both call parent.onViewChanged(). The runtime does not drive that interface. DrawablePainter already moves to androidx.compose.runtime.RememberObserver, with its teardown in onForgotten and its start logic in onRemembered, so this adapter should follow the same contract. Otherwise one remembered object gets lifecycle calls and the other does not. I map onInit to onRemembered and leave it empty. Both notifying methods map to onForgotten and onAbandoned, which keeps the "nothing on entry, notify on exit" behaviour. I update the doc comment to use the new names.

There is one edge case. onAbandoned fires when a composition that remembered the object is never applied, so the parent can be notified without a matching onRemembered. I think that is acceptable, because entry is a no-op anyway. I still need to check other implementers and callers of ViewUpdateListener, and whether the interface can go once both classes stop using it. A test should confirm three things: remembering the adapter does not call onViewChanged, forgetting it calls onViewChanged once, and abandoning it calls onViewChanged once.